Two binding classes expose the same LandHeaderView under different field names. In ChartPageBinding it is `landHeader`, and in StockChartHeaderBinding it is `headerView`. Code that reaches the header has to know which binding it holds. The header should be reachable under one consistent name on both bindings.

ChartPageBinding takes a LandHeaderView constructor argument named `landHeader` and stores it in a public final field of that name. StockChartHeaderBinding stores the same kind of view as `headerView`. The implementation classes pass the header view positionally into the super constructor, and then touch it through the inherited field. FragmentChartSingleChartBindingImpl, for example, clears its tag after mapping. Any caller therefore depends on which base class it is given. I am settling on `header` for both, because it is short and neither binding holds a second header that could make it ambiguous. Keeping a deprecated alias field seems pointless for generated-style binding classes.

In ChartPageBinding, the constructor parameter, the assignment and the field all change together. The constructor's argument order stays as it is, so the positional calls from FragmentChartMultiChartBindingImpl still line up. Every use of `landHeader` and `headerView` elsewhere probably still needs a look and an update, most likely in fragments. The layout XML ids that generate these names may also need renaming so regeneration doesn't bring back the old names. A compile of both binding impls and their callers is the main check. A test should confirm that `header` is non-null after inflation.